The click listeners and small helper classes check their arguments through a project-local Intrinsics helper, and some use the helpers x3.l and Intrinsics.l. I want these checks to call Kotlin's standard runtime null checks instead. That way the code reads consistently and doesn't depend on a separate project copy of those helpers.

In this settings listener, invoke checks the clicked View and the activity context with Intrinsics.checkParamNotNull from com.zendetor.core. It then starts LanguageActivity using the activity as the context. Other classes do the same thing through helpers with names that are hard to read, such as x3.l and x3.s0. So one concept has several spellings, and none of them is the standard one. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics with checkNotNullParameter and throwUninitializedPropertyAccessException. These listeners already extend kotlin.jvm.internal.Lambda, so that runtime is on the classpath. Moving to it means changing the import and renaming the calls. I don't need to build another wrapper.

A null argument should still throw with the parameter name, now "it" or "context", and the navigation logic stays the same. The same rename is needed in every listener and holder that uses the old helpers. That includes the uninitialized-property paths, which should map to throwUninitializedPropertyAccessException. After that I still need to check whether com.zendetor.core.Intrinsics has any callers left. A test should invoke the listener with null and assert that it throws the standard NullPointerException message naming the parameter. A second test should check that a normal click still launches LanguageActivity.